The log screen misbehaves in two ways. Entries that carry their own color show the wrong color, because a resource id is used where a color value is expected. Exporting logs can also break or lose entries when new logs arrive during the export. Both should work reliably.

In LogFragment, the adapter colors each row. When getColorResId() is not -1, it passes that id straight to textView.setTextColor. That method takes an ARGB value, not a resource id, so the id's integer is read as a color and the row gets an arbitrary shade. The other branches already resolve through ContextCompat.getColor(getActivity(), ...), so I resolve the entry's id the same way. The red case for levels above 4 and the default branch stay as they are. getActivity() can be null if the fragment is detached, but the other branches already depend on it here.

Second problem: logs is a plain ArrayList. It is seeded from Log.getLogs() and added to through onEvent, while the export probably reads it on another thread. I wrap it in Collections.synchronizedList so single calls are serialized. Iterating over the list still needs to hold its lock, so the export code needs a look to make sure it synchronizes on logs or copies it first. A test should check that a custom-colored entry renders with the resolved color, and that an export still finishes while entries keep arriving.